The ClientSecureSocketEnable global function value still points at a lambda holder class and a function-type class that no longer exist under their old names. The lambda and type classes are now named after the functions they represent. This file has to follow them so the module compiles and the enable lambda stays wired to its function type.

Today ClientSecureSocketEnable.v builds an FPValue from InitLambdas::clientSecureSocketEnableLambda2 and types it with ClientSecureSocketEnableFunctionType.v. The lambdas now live in a class named $1init, with methods named after the function plus a $lambdaN$ suffix. The function-type classes carry the generated function name and expose a functionType field instead of v, which is what the function_types lookup switch now returns. So I point the imports at $ClientSecureSocket_$r$ClientSecureSocket$r$enable and $1init. The method reference becomes the $lambda2$ variant, and the type argument reads .functionType.

The lambda number matters. This field must keep lambda 2, distinct from tlsVersions (0), verifyHostName (1) and the Client ones (3–5), so I change only the naming. I keep the index, the null, and the true flag. I update the Javadoc to stop naming the old classes. Sibling global_vars files get the same treatment. A test should resolve the function type by name and check that it is the same object as the FPValue's type. It should also invoke the FPValue and confirm it reaches the enable lambda.